The small helper class m0_2 exposes single-letter methods (e, g, h) that say nothing about what they do. Call sites in widgets, launcher screens and grid layouts are hard to read as a result. The helpers should carry descriptive names so callers read clearly, with behaviour left exactly as it is.

m0_2 holds three static helpers. e appends an int and a suffix to a StringBuilder and returns the string. g sets a TextView's text from a string resource via the context's resources. h appends an int and a suffix, then logs the result with Log.d under a tag. The opaque names force every reader to open the class to find out what, say, m0_2.h(...) in DesktopGridLayout does. I rename them to appendToString, setTextFromResource and logAppended. The parameter order and bodies stay unchanged, so this is a pure rename with no behaviour change.

Because the methods are public static, every caller has to be updated in the same change. That covers YearProgressWidget, ParentDesktop, WallpaperSettingPanel, LauncherAct, DesktopGridLayout and DesktopView, and probably others that still need a search. The same cleanup fits e_2's single-letter helpers, which DesktopView calls alongside m0_2. No new test is needed beyond a successful compile. A quick check that logged and displayed strings are unchanged is enough.